The SdkEnvironment factory in io.didomi.sdk, like its sibling factories, depends on opaque types named xl5 and a90 instead of the real dependency-injection provider interface and the standard non-null check for @Provides results. This makes the code hard to read and keeps it off the standard Dagger wiring. Express the factory in terms of javax.inject.Provider and Dagger's Preconditions, with the same behaviour: each get() still resolves the three inputs and asks SdkModule for a new instance.

InitializerFactory takes a SdkModule and three providers for context, parameters and the config params store. Every one of them is typed as xl5, and the factory itself implements xl5. In provideInstance it calls sdkModule.provideSdkInitializer and then passes the result to a90.r before returning it. It is unclear what xl5 and a90 mean. From how they are used, xl5 behaves like a provider with get(), and a90.r behaves like a null guard on what the module returns. The sibling factories are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, and this file should match them.

The fix is a type and import swap. xl5 becomes Provider in the implements clause, in the three fields, in the private constructor and in create. a90.r becomes Preconditions.checkNotNullFromProvides. The factory stays raw here, without a type argument. PageBuilderFactory uses Provider<NetworkMonitor>, but adding generics is a separate cleanup, so I keep this change limited to the type and import swap. Behaviour should stay the same: the arguments reach provideSdkInitializer in the same order, and a null result should still fail, now with Dagger's standard message. I still need to check that a90.r really had null-check semantics and did not do something else.

Any caller that passes xl5 instances into create has to pass Provider instances instead. Those callers, probably a generated component, need a look. A test should confirm that get() forwards the three provided values to provideSdkInitializer and returns the result unchanged, and that a null result from the module throws.